The view binding classes in the study module, such as ItemStudyFloorHotCourseBinding, do not compile: they import and use com.ralrerel.hcstudy.R$id, which Java source cannot refer to that way. They should use the module's normal resource ids, so the study module builds again and the hot course floor and cloud live items can be inflated.

Today ItemStudyFloorHotCourseBinding imports com.ralrerel.hcstudy.R$id and reads hot_course_header, hot_course_recycler_view and hot_indicator through it. The dollar sign names the nested id class the way it appears in class files, but a source reference to a nested class uses a dot, so the import does not resolve and the file fails to compile. The fix is to import com.ralrerel.hcstudy.R and read the ids as R.id.hot_course_header and so on. I prefer that over importing R.id on its own, because it matches how generated bindings normally read. The bind logic stays as it is: the missingId block still breaks out when a child is missing, and the casts and the order of lookups are unchanged.

ItemStudyCloudLiveBinding has the same problem with hot_course_header, rv_cloud_live and tv_measure, and gets the same fix. Other bindings in the module probably have it too and need a search for R$id. A test should check that the module compiles and that bind returns a binding when the layout holds every id.